In the suggested-route list, the Driving and bike-share rows show leg durations that do not add up to the row's displayed total time. A 90-minute drive, for example, shows a leg of 1, and short drives show 0. Each row's legs should sum to its total, so the breakdown is believable.

In proceedWithDrivingRoutes, the drive leg is stored in mDriveDuration as the travel summary duration divided by 3600, so it is whole hours. The comment there admits it: 5400 gives 1, and anything under an hour gives 0. The rows' other durations are in minutes, so the driving leg is in the wrong unit. Any row built from it then has legs that disagree with totalHours and totalMinutes. The bike-share (lime) rows probably reuse this drive figure. The same division appears in a second branch, the Ecolane-time path, and both need fixing. Dividing by 60 keeps integer truncation but in minutes: 5400 gives 90. The missing-summary fallback of 0 stays the same.

The test should plan a Louisville to Jeffersonville trip while signed in, wait for Driving rows, then set a depart-at time so lime rows appear. For every Driving or lime row, it should assert that totalHours * 60 + totalMinutes equals duration.sum(), and label each failure with the row's shortName.